A stress test step with no request to send (for example, an empty URL) gets no clear error. It should be refused with a 422 and the message "Step e has no request to send.", or "A step has no request to send." when the step has no name. The targets preview should report the same problem for that step.

Right now, preparing a step calls `requests.prepare(...)` and then reads `request.outgoing` without checking the result. The prepare call seems to be changing so it can return null when nothing can be built, and an empty URL is one such case. If I leave this alone, it will either fail to compile or fail with a meaningless error far from the cause. The fix is to turn a null result into a `StressTestException(422, ...)`. It goes right after `StressLimits.check(step)` and before the header check, so it matches how every other bad step is refused. For the name I use `step.name.ifBlank { "A step" }`, so an unnamed step still reads as a sentence.

The history store's method is also being renamed from `record` to `add`, so the call site in the run flow has to follow it. The write still runs inside `runInterruptible(Dispatchers.IO)`. A test should check that `targets` puts "Step e has no request to send." in `problem` for an empty URL while the other steps still preview normally. It should also check that a full run is still kept in history.